When the server rejects a request to turn push notifications on, the push switch in settings stays on, so it shows a state the server does not hold. Only rejected disable requests are rolled back now. A rejected enable should also flip the switch back. Separately, reopening the settings screen can crash when the reused root view has no parent.

In the failure callback, the switch is reverted only when `param` is a Boolean that is false, meaning a disable request was rejected. A rejected enable request leaves `switchView` checked even though the setting never changed on the server. The existing guard already detaches the checked-change listener before flipping, so the revert starts no new task. I only need to widen the condition to any Boolean `param` and update the comment. Reverting either direction looks symmetric, and I need to confirm that the flip sets the switch to the opposite of `param` rather than a fixed value. Non-Boolean or null params are still ignored.

In `onCreateView`, the reused `rootView` is detached with `((ViewGroup) rootView.getParent()).removeView`. If the view was already detached, `getParent()` returns null and this throws, so I add a null check before removing it. Tests should check that a rejected enable leaves the switch unchecked, that a rejected disable leaves it checked, and that recreating the view with a detached root does not crash.